NoteTextWatcher has uninformative names: the constructor parameter is called `i`, and the switch branches hold unused locals named `i` and `i2`. Readers cannot tell what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

NoteTextWatcher keeps an `action` int and a CreateNoteActivity reference. In afterTextChanged-style handling it switches on `action`. Case 0 and the default branch each read CreateNoteActivity.DEFAULT_CODE into a local and then call updateSaveButton on the activity. The constructor parameter is `i`, and the locals are `i` and `i2`. None of these names say anything about the value. The need is readability only. The comment already explains that updateSaveButton runs after every edit, including deletions that empty the field.

I'm renaming the parameter to `action` to match the field, and the locals to `defaultCode` and `defaultCode2`. The locals look unused. Deleting them, or merging the two identical branches, is a larger change that I'll leave for another pass. Renaming a parameter and locals cannot affect callers, so the constructor signature stays compatible. A test only needs to confirm that the save button state still follows the text for both action values.